The remote consult screen can crash with null pointer errors. This happens when screen sharing ends after the TRTC engine is gone, and when a remote user's video becomes available but no video layout is returned for them. Both paths should just skip the work and leave the screen running.

Two spots dereference objects that can be null. In the screen-share handling, when `screenSharing` is false the code calls `trtcCloud.stopScreenCapture()` unconditionally. That state probably gets refreshed during teardown or before the engine is set up, and then `trtcCloud` can be null. In the remote video availability handler, `videoRootView.memberEnter(userTag)` can return null. The code already checks `layout != null`, but it calls `setVideoViewVisibility(View.VISIBLE)` one line before that check, so the check never gets a chance to protect anything.

The fix is small. I'll add `trtcCloud != null` to the stop-capture condition, and move the visibility call inside the existing null check. That is better than adding a separate early return, because it keeps the current structure. Inside that block, `trtcCloud` is still used for `setRemoteViewFillMode` without a check. Whether that needs a guard too still needs a look. Tests should cover stopping a share with a null engine, and video becoming available when `memberEnter` returns null. Neither case should throw.